The order history screen misbehaves when it is opened without a fund or service type. The navigation route then passes the literal text "null", and the list treats that as a real fund id or service type, so the requests filter on it and the history comes back wrong or empty. Missing arguments should mean no filter, as they already do on the transactions screen. Each tab's first page should also be the same size as later pages, so paging stays consistent and the first request stays small.

Today the setter that fills `_state` copies `fundId` and `serviceType` straight from the route arguments. When the caller has nothing to pass, the route hands over the string "null". That string then reaches `OrderListRemoteDataSource` through the state as if it were a real fund id or service type, so the backend is asked for orders of a fund called "null". The comment I am adding points to TransactionsViewModel, which I expect already treats "null" as absent. I make the same choice here with `takeUnless { it == "null" }` on both fields, so the state holds a true Kotlin null. I leave `serviceTrackingCode` as it is. It could probably carry "null" too, but I am not sure it ever arrives through the same path, so it needs a look before I touch it.

The four pagers (`allOrders`, `buyOrders`, `sellOrders`, `prizeOrders`) are built with `PagingConfig(6)`. In Paging 3 that makes the initial load size three times the page size by default, so the first request asks for 18 items while later ones ask for 6. If `OrderListRemoteDataSource` computes offsets or page numbers from the page size and not from the loaded count, that mismatch can skip or repeat rows. Setting `initialLoadSize = 6` makes every load the same size. `prizeOrders` fills the service type slot with "PRIZE" itself, so the fix to the state's serviceType does not reach it, though it still benefits from the page size change.

A test should check that "null" for fundId or serviceType ends up as null in the state, and that real values and genuine nulls pass through unchanged. A paging test should check that the first load asks for 6 items and that the second page continues where the first stopped, with no gap or overlap.